When the customer statistics list loads more results and the network request fails, nothing happens. The loading indicator stays stuck, and the user can't retry. A failed request should show the adapter's load-more failure state and leave the page counter where it was, so that scrolling again retries the same page.

In CustomerStatisticsActivity, two OkHttp requests are sent with enqueue, and both have empty onFailure bodies. Before each request, currentNumber has probably already been incremented for the next page. So when a request fails, the counter stays advanced, which would skip that page on the next attempt. customerMiniAdapter is also never told about the failure, so its load-more footer likely keeps spinning.

In both onFailure callbacks I will decrement currentNumber and call customerMiniAdapter.loadMoreFail(). OkHttp runs callbacks on a background thread, so both steps go inside runOnUiThread. The adapter must be touched on the main thread, and keeping the counter change there avoids racing with onResponse handling. Undoing the counter is better than moving the increment into onResponse, because it leaves the existing success path alone. It still needs a check that the first-page load doesn't also reach these paths, because there a decrement could go below the starting value. A test should simulate an IOException and assert that the counter is restored and the adapter shows the failure state.